When the receiver starts, the pairing overlay and the connection status are set to a fixed startup state before the connection client has reported anything. This can cause a flicker or a stale status. Both should reflect only the state the connection actually reports.

Right now `onCreate` forces `pairingOverlay.visibility` to `View.VISIBLE`. After building `castClient`, it also calls `onConnectionState(INITIAL_STATE)` by hand. Only then does it set `closed = false` and call `connect(ConnectionState.Connecting, false)`. The UI therefore gets a state pushed by the activity itself and then whatever the client reports once it starts connecting. That gives two sources of truth and possibly two toast or overlay updates in quick succession. I could change `INITIAL_STATE` to match `Connecting`, but a cleaner fix is to drop both the hard-coded visibility and the manual call and let the client drive the UI.

This relies on two things I still need to check. First, what `PairingOverlay` looks like before any state arrives; a plain View defaults to visible, but the class may set its own default. Second, whether `connect` reports `Connecting` through `onConnectionState` promptly. `INITIAL_STATE` may become unused, so I need to check its other uses. A test should pin down that after `onCreate` the overlay and `connectionStatus` show only states that `castClient` delivers, with no extra startup update.